RebindPhonePage no longer builds, because the shared dialog and account APIs it calls have been reworked and the old members are gone. Dialog arguments are now exposed under a different accessor, AccountEventPoster is used without a singleton instance, and PhoneChangeAuthDialog opens through a different entry point. The page needs to compile against the current APIs and keep working the same way: read the phone and puid, report close, and open the auth dialog.

Right now the page reads "phone" and "bind_mobile_puid" through dialog?.arguments. When the close button is pressed it goes through AccountEventPoster.instance.postLoginStatusError(19, 5, GSDKError(-102801, "")) and then calls clearAllDialog(). It opens the next step with PhoneChangeAuthDialog().show(activity, bundle). The sibling dialogs have all moved to dialog?.bundle and to calling AccountEventPoster.postLoginStatusError directly, which suggests the poster is now an object with no instance accessor. LoginLessAuthPage, which the auth dialog probably builds on, also reads bind_mobile_puid from dialog?.bundle. I'll follow the same pattern here rather than write adapters or keep the old names around.

Behaviour has to stay the same. A missing phone stays null and a missing puid still falls back to "". The close path keeps the same error code and still clears every dialog. For the auth dialog, I call openLoginLessAuthDialog with the same bundle: page_level, bind_mobile_puid, and no phone. I should confirm that method exists on PhoneChangeAuthDialog and takes an Activity and a Bundle. A test should check that the auth dialog receives the same puid and page_level as before, and that close still posts the error and clears all dialogs.